When a user moves to another episode in the player and then leaves the screen and comes back, the player reloads the episode the activity was first opened with, not the one they were watching. Coming back should resume the episode last loaded.

Today onResume reads PlayerActivityArgs from argsLazy and calls loadEpisode(args.episodeUrl) on every resume. Those args come from the launching intent extras and never change. Other code probably calls loadEpisode with a different URL when the user picks the previous or next episode. That load is lost on the next resume, because the activity goes back to the launch URL. The cause is that the activity keeps no record of which URL it last asked the view model to load.

My fix is a nullable episodeUrl field on the activity, set at the top of loadEpisode right after the null check. onResume then prefers this field and falls back to args.episodeUrl when it is still null, which is the first resume after onCreate. Recording the URL inside loadEpisode covers every caller, rather than updating each button handler separately. The field is not saved in the instance state, so after the activity is recreated it starts again from the args. Whether that is acceptable still needs a look.

A test should open the player on one Star Ninja episode and move to the next one. It should then pause and resume the activity and check that the next episode's stream is the one playing, along with the previous and next button states.